Lint and the IDE flag a lot of noise across the app's Android code. Many `findViewById` results are cast to their type even though the method is generic, so the casts are redundant. Some names mislead: the Banner keeps its `Context` in a field called `mContent`, and its page-change callbacks take parameters named `i`, `v`, `i1`. Elsewhere, code uses magic numbers (`-2`, API `21`) where platform constants exist, and calls `onCreateContentViewId()` twice. Please tidy this up without changing behaviour, so that real warnings stand out and the code reads clearly.

In Banner, the `Context` taken from the host view is stored in a public field named `mContent`. That is easy to read as "content" rather than "context", and it sits next to fields like the content views in the base classes. The field feeds `BannerAdapter` and the indicator dot views. I'll rename it to `mContext` and update every use. It is public, so other code in the project could reference `mContent`. I still need to search for outside uses before renaming. If any exist, they must change in the same pass or the build breaks.

The casts on `findViewById` come from the era before the method was generic. With a generic return type the target type is inferred, so `(LinearLayout)`, `(ViewPager)` and the rest add nothing. I'm removing them in Banner, the activities, and the base classes. The one place needing care is `NavBar`, which is given `findViewById(...)` directly as a constructor argument. Inference there relies on the parameter type. If `NavBar` has overloaded constructors the call could become ambiguous, so I'll check its signatures.

The ViewPager callbacks `onPageScrolled` and `onPageScrollStateChanged` get their documented parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so nothing else changes.

In `BannerAdapter`, `getItemPosition` returns `-2`, with the comment naming POSITION_NONE. Returning `PagerAdapter.POSITION_NONE` makes the comment redundant. The cast in `isViewFromObject` is also pointless, because reference equality does not need it.

`GenWebActivity` should compare against `Build.VERSION_CODES.LOLLIPOP` instead of `21`. `BaseActivity` and `BaseFragment` should test the `contentId` they already hold rather than calling `onCreateContentViewId()` a second time. If a subclass ever computed that id in a non-idempotent way, the two calls could disagree, so using one value is also slightly more robust.

None of this should change behaviour. Compiling is the main check, plus a quick run of the banner (auto-scroll, indicators, notifyDataSetChanged refresh) and a screen built on the base activity.